The dirty-tracking code in MacpoolFormat tests `dirtyMask0` against bare hex literals (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40) in `isBound`, the extra-property handling, `writeXml` and `validateProperties`. Nothing at those sites says which bit belongs to which attribute, so a reader has to work out the mapping, and a wrong literal in one method would go unnoticed. Sibling format classes have the same problem. The bit checks should name the attribute they guard, so the mapping is defined once per class and stays consistent. Behaviour must not change, including which attributes a DIRTY XML write emits.

Today every attribute of MacpoolFormat owns one bit of `dirtyMask0`: dn 0x1, rn 0x2, status 0x4, the extra-property map 0x8, childAction 0x10, format 0x20, mask 0x40. `isBound` checks these bits. So does `writeXml`, which in DIRTY mode writes an attribute only when its bit is set and in every other mode writes them all. `validateProperties` uses the bits to decide which metas run, for dn, format, mask, rn and status. The extra-property path starts a fresh HashMap while the 0x8 bit is clear. The same numbers appear again and again with no name, so the link between a bit and its attribute lives only in the reader's head.

The fix is to refer to each bit by a named constant: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS`, `FLD_MASK0_XTRAPROPERTIES`, `FLD_MASK0_CHILDACTION`, `FLD_MASK0_FORMAT` and `FLD_MASK0_MASK`. I'll use them at every check, keeping each condition's form and its comparison against 0 or 0L exactly as it is. UuidpoolFormat, IqnpoolFormat and LstorageDiskGroupQualifier get the same treatment, with the same naming scheme. In LstorageDiskGroupQualifier the constants cover its own attributes, such as `FLD_MASK0_DRIVETYPE` and `FLD_MASK0_NUMDRIVES`. Using one convention across the classes is the main reason to prefer this over alternatives the code might suggest. Switching to an EnumSet or BitSet, or reworking `isBound` into a lookup table, would change how `dirtyMask0` is stored and compared. That would spread into `isDirty` and anything in ManagedObject that reads the mask. Named constants leave the storage and all the control flow alone.

The values must match the old literals bit for bit. If `FLD_MASK0_FORMAT` were 0x40 instead of 0x20, a DIRTY write would silently send the wrong attributes to the server and `isBound` would give wrong answers. The constants should also have a type compatible with `dirtyMask0`. The `writeXml` checks compare against 0L, so a long mask is likely. Where the constants are declared, and whether ManagedObject or this class already defines any of them, still needs a look before I add them.

I also need to check the parts of MacpoolFormat where bits are set, meaning the setters and the named branches of `setattr`. If they still use literals, the class would mix styles, and a later change to one side could break the pairing. The `sacl` attribute in `writeXml` sits under a separate condition that I'm leaving as it is. The comment about "Bit 0x8" in the extra-property branch stays accurate as long as `FLD_MASK0_XTRAPROPERTIES` is 0x8. Naming the constant in that comment would make it clearer.

There are a few edge cases. A value that is not a String still throws ClassCastException in the extra-property path. The map is still replaced whenever the bit is clear. Extra-property names keep their existing case handling on write. None of this should change, and the checks stay in the same order, so the XML attribute order stays the same too.

Tests should pin behaviour down rather than names. For each attribute, setting it through its setter or `setattr` should make `isBound` return true for that attribute only. A DIRTY `writeXml` after setting one attribute should emit just that attribute plus any others already dirty, while a non-DIRTY write emits all of them. `validateProperties` should invoke only the metas of dirty fields. A first unknown attribute through `setattr` should create a new extra-property map, and a second should add to that same map. Running these on all the touched classes catches any constant whose value drifted from the old literal.